The notification code compares against bare numbers in several places: the Android API levels 33 and 26 in its version checks, and 200 as the HTTP status for push registration. A reader has to know by heart what each number stands for, and that makes the checks easy to misread or to get wrong in later edits. I want these checks to read by name while behaving exactly as they do now. The settings screen's consent-status check has the same problem.

Right now requestPermission gates the notification permission request on SDK_INT >= 33. createChannel and showNotification both gate the channel work on SDK_INT >= 26. The push registration callback stores the app version, token and time only when getResponseCode() returns 200. All three are magic numbers. The comments beside them already explain the intent, with "API 33 and above, where POST_NOTIFICATIONS exists" and "From API 26 on, the channel must exist". The plan is to swap the literals for the framework's own names. TIRAMISU is 33, O is 26, and HttpURLConnection.HTTP_OK is 200. The code then says what the comments say.

I could define local constants, but the platform already supplies them, so the named values are the better choice. Each one equals the literal it replaces, so every comparison stays exactly as it is. A device at exactly API 33 still requests the permission. One at 26 still creates the channel. Any response code other than 200 still leaves the old values, so registerPush retries. The HTTP_OK reference probably needs HttpURLConnection imported; I'll check that the file already has it. In the settings activity, getConsentStatus() != 1 gets the same treatment with ConsentInformation.ConsentStatus.NOT_REQUIRED, plus its import. That relies on NOT_REQUIRED being 1, which I should confirm. Behaviour doesn't change, so no new tests are needed. A clean build, plus the existing behaviour at the API 26 and 33 boundaries, covers it.